In MakeBeidouData, getHexCoord converts a decimal coordinate into degrees, minutes, seconds and tenths of a second. It keeps the shrinking fractional part in a variable called b1. That name says nothing, so a reader has to trace every reassignment to see that b1 holds what is left after each unit is taken off. Give this value a descriptive name so the conversion reads clearly. The behaviour and the returned hex string must not change.

Today getHexCoord builds a BigDecimal from the double's string form. It truncates that value to get whole degrees, then reassigns b1 to the leftover fraction times 60 and truncates again for minutes. It does the same for seconds, then takes the last leftover times 10 and rounds it half-up for tenths of a second. Each part goes through getHex and the four results are joined. The confusing part is that b1 changes meaning at every step: first the whole input, then leftover minutes, then leftover seconds, then tenths. Its name gives no hint of that. I am renaming it to remainder. I chose that over one variable per stage because it matches what the value is at every step after the first, and it keeps the method the same shape.

This is a pure rename. The rounding modes, the multipliers "60", "60" and "10", and the order of operations all stay as they are, so the output for any input is the same. There is nothing else to update, because the variable is local to the method. If there is a test, it only needs to show that a few known coordinates still produce the same hex strings, including one whose tenths digit rounds up. I am leaving the deprecated BigDecimal.ROUND_DOWN and ROUND_HALF_UP constants alone so the change stays a rename and nothing more.